The app's main view model class is called simply "ViewModel". That is the same as the generic view-model concept, and probably the framework base class too. Code that takes it as a parameter or casts to it reads as if any view model would do, when only the app's own one works. This is clearest in the dispatch and compose lambda classes, which keep it in untyped slots. I want the class renamed to something specific and every reference, parameter and cast updated to match. Behaviour must not change; the aim is code that is clearer and less easily misread.

DispatchFunction keeps its captured values in shared untyped slots (first, second, third, fourth) and picks a branch from kind. Several branches cast one of these slots to ViewModel and call app-specific methods on it. These include findChannelIds when deriving a Channel from a playlist entry, saveChannelOrder after swapping two positions in the ordering list, and isLocked when building the parental state. Other branches pass the slot into ItemRowLambda, EpgActions or SettingsItems2. The kind 8 and kind 4 constructors also take a ViewModel parameter. For kind 8 it goes into first.

The trouble is the name. These methods only exist on the app's own class, yet the bare name ViewModel suggests the general concept and probably clashes with the framework's base class. A reader who sees a cast like (ViewModel) this.first can't tell whether any view model would do. An import mix-up could also quietly resolve to the wrong type. Giving the class a specific name fixes this at the source.

I'm going with a plain rename rather than the other options the code seems to offer. Typing the slot fields themselves doesn't work, because the same field holds different types depending on kind. At line 434, for example, second is read as the view model and first as the SettingsStore, which is a different layout from the kind 8 constructor. Using fully qualified names at each site would add noise and still keep the vague simple name. Java has no type alias, so renaming the class and following every reference through is the honest fix. Each cast, local variable and constructor parameter in this class changes to the new name, and nothing else in the logic moves.

The risk is in what the compiler can and cannot catch. Where a cast result is used to call findChannelIds, saveChannelOrder, isLocked or ensureLoaded, a missed site won't compile, because those methods live on the app class. A cast that only feeds a constructor is also checked, through the parameter type of ItemRowLambda, EpgActions, ParentalState or SettingsItems2. Comments are different. They mention the old name in places, for example in LambdaContent describing its slot layouts and in TvDialogContent2 describing kind 0. Those need a text search, since nothing checks them. The kind-dependent slot layout stays exactly as it is, so any mismatch between constructor and branch that exists now still exists afterward. I'm not touching that here.

The rename ripples outward. EditorColumnContent holds the view model in a typed field and takes it in its constructor. ItemContent2 types its scope field and both constructors with it. TvDialogContent2 casts activity in two branches and takes it in both constructors. LambdaContent takes it in two constructors and casts first in several branches. Every class that constructs these objects, plus wherever the view model is created or obtained, has to move to the new name in the same step. Otherwise the build breaks. I still need to check any reflection-based, dependency-injection or factory lookup keyed on the class name.

Since nothing functional changes, the main test is that the project builds and the existing suite passes. Beyond that, a test should confirm that reordering a channel still reaches saveChannelOrder with the swapped list. Opening the EPG source and parental-control settings screens should also still render their items with the view model wired in. These paths go through the untyped slot casts, which are where a wrong type would show up at runtime as a ClassCastException.